SwitchingSubscriber is a map/flat-map operator, but it is built on in-house types: ApiSingle, BinaryFunction and FlowObserver. Callers who use RxJava Singles and functions cannot plug it into their chains. It should be a real RxJava Single that takes a standard mapper, with its mode behaviour unchanged.

Today SwitchingSubscriber extends ApiSingle, holds a BinaryFunction mapper and an ApiSingle upstream, and overrides subscribeActual taking a FlowObserver. On each subscription it resubscribes to upstream. Mode 0 wraps the observer in MapObserver, and any other mode uses ChainedMapObserver. These custom types keep it out of ordinary RxJava code. SourceSubscriptionOperator is getting the same treatment, so this keeps the operators consistent. I'll extend io.reactivex.Single, take io.reactivex.functions.Function, and override subscribeActual(SingleObserver). A thin adapter would add another layer that keeps the odd types alive, so I won't write one.

MapObserver and ChainedMapObserver must now be SingleObservers. Both null-check what the mapper returns and route a non-fatal exception to onError. ChainedMapObserver also holds the inner Single's disposable so that dispose reaches it. Tests should cover three things: a mapper that throws delivers the error in mode 0, a non-zero mode flat-maps to the inner Single's value, and every subscription subscribes upstream again.